The location permission helper for the address screen calls its permission library through methods and types whose names are unclear: single-letter calls such as a.a.c.a, which differ only by argument type, and a callback interface a.a.b with methods a() and b(). The code is hard to read and easy to get wrong, because whether a call means "is this granted?" or "should a rationale be shown?" depends only on a Context cast. The helper should use the library's descriptive API, matching the other permission helpers, and behave exactly as it does now.

Today checkLocationPermission asks a.a.c.a with the activity cast to Context whether ACCESS_FINE_LOCATION is held, and starts location if it is. Otherwise it calls the Activity overload of the same name to decide whether to show the rationale dialog, and if not, it calls ActivityCompat.requestPermissions with code 6. The result handler for code 6 uses two more overloads: one takes the activity and returns a number compared against VERSION_CODES.M, and the other takes grantResults and decides grant or denial. SDAddressPermissionCallback implements a.a.b, and its a() and b() mean proceed and cancel. Nothing is broken. The cost is that every call site needs its comment to say which overload is meant.

I'll map each call onto the permissions.dispatcher names. The Context overload becomes PermissionUtils.hasSelfPermissions. The Activity overload becomes shouldShowRequestPermissionRationale. The int-returning one becomes getTargetSdkVersion, and the grantResults one becomes verifyPermissions. The callback will implement permissions.dispatcher.PermissionRequest with proceed() and cancel(). I could wrap the cryptic calls in local helpers, but the other permission helpers in the project are moving to these same library names, including GrantableRequest in place of a_2. Using the real API keeps every helper consistent and gets rid of the overload guessing. I'll keep the (Context) casts. They are redundant once the names differ, but leaving them keeps the edit purely a rename.

Edge cases: behaviour must not shift. The order of checks stays the same: granted, then rationale, then request. The result condition stays "target SDK at least M, or already held" before it looks at grantResults. The never-ask branch still depends on the negated rationale check. The weak reference in the callback still means a destroyed activity makes proceed and cancel do nothing. This handler and the fragment's helper phrase their old-platform checks differently. I'm not touching that logic here. I still need to confirm that the permissions.dispatcher dependency is on the build path and that its signatures match. I also need to check that nothing else still implements or calls a.a.b and a.a.c once all the helpers are converted.

A test should pin down the mapping. It should cover a granted permission leading to startLocation, a rationale-needed case leading to showLocationPermissionDialog, and neither case leading to a request with code 6. It should check that proceed re-requests with code 6 and that cancel shows the denied toast. On the result side it should cover a grant starting location, a denial with no rationale showing the never-ask toast, and a denial with rationale showing the denied toast.